The field names for posted runnables are misleading. BasePlayer's auto-play starter is named as if it were a lifecycle observer, and RecommendFragment's one-second watch timer is called a lifecycle callback. Readers take them for lifecycle hooks. They should be named for what they do.

Right now BasePlayer keeps a TaskRunner of kind 9 in a field called lifecycleObserver. VideoPlayer posts it to mainHandler from the prepared listener when autoPlay is set, and cancels it in reset() and release(). Kind 9 calls setFlags(true) on the player, so it is an auto-start runnable, not a lifecycle observer. RecommendFragment has the same kind of problem. Its lifecycleCallback holds a kind 8 runner that increments playSeconds and reposts itself after 1000 ms, which makes it a ticker. I'm renaming the fields to autoStart and progressTicker. I'm not wrapping them in new types, because behavior should stay exactly as it is.

The rename has to reach every reference. That means VideoPlayer, the self-repost in TaskRunner kind 8, and the fragment's assignment. Other players and any code that starts or stops the ticker probably use these names too, and I still need to check them. Because the BasePlayer field is @JvmField, any Java callers need the rename as well. A test should confirm that with autoPlay, the player still starts after it is prepared, and that reset() or release() before the posted runnable fires still stops it from starting.